The list-building code that renders a selectable list of items, with the current choice highlighted and a selection callback, relies on a content class in the shared components package. That class now lives in the chat2 package under a clearer name. Update this builder so it keeps compiling and rendering the same list.

In ListContentBuilder, one branch builds a lazy list. It takes the full item list, the selected string from arg1 and the host cast to an X2.c_2 callback. It wraps these in a SelectableItemContent with a trailing 0 and hands that to lazy.p0 inside an f0.a_2 composable lambda, keyed by a G0.U_2. The selectable-item renderer is moving into app.chat2, next to PageItemComposable and PickerItemContent, as SelectableListItems. The old import from app.components will no longer resolve.

The smallest correct fix is to swap the import and the constructor call. The arguments stay in the same order: all, onSelect, selected, 0. The key, the size and the composable id -632812321 stay untouched. I should check that the new class keeps that constructor signature and still implements what f0.a_2 expects. I also need to find any other callers of the old class. A test should confirm that the list still renders every item, highlights the selected one and passes taps to the callback.